The same shared helpers, such as the snackbar message type and delegate, the view utilities and the base fragment, are imported from different packages in different screens. The Announcements screen still uses the i4, m4 and z3 copies. Every screen, this one included, should use one canonical package for each helper so the duplicate copies can go away.

Right now the Announcements fragment imports MessageType and SnackbarDelegate from i4, ViewUtils from m4, and BaseFragment from z3. Other screens pull the same things from snackbar, views, base, fragments, ui or extensions. That means several parallel copies exist, and a fix made in one copy never reaches the screens that use another. I am settling on app.snackbar for the messaging types, app.ui for ViewUtils and com.tornetra.client.base.BaseFragment for the base class, and I am moving every screen onto them at once rather than keeping the copies in sync.

The canonical SnackbarDelegate exposes show(type, text). Any showMessage call in this fragment has to be renamed, as MarksPageFragment's was. The new delegate also clears type.action before it attaches it, so one message's action cannot carry over to the next. I still need to check that the canonical BaseFragment and ViewUtils offer what this fragment relies on. A compile of all screens, plus a check that snackbars still appear with the right colour, should cover this.